In the order detail screen, the running line-total accumulator in `MyOrderDetail2Activity` starts from zero through a cast, `(float) 0`, in two places. The intent is harder to read at a glance than a plain float literal would be. I want both spots written as an ordinary zero float. Nothing should change in what the screen displays.

`MyOrderDetail2Activity` computes a line total in two places. One is for the first goods entry, in the header area. The other is inside the per-item view built for each extra goods entry. Both start a boxed `Float totalPrice` at `(float) 0`. When `num` is present and is not the string "null", they multiply price by num. The cast works, but it reads like a conversion and not like a starting value. The two sites should read the same way.

A float literal, `0.0f`, autoboxes to the same `Float` value as the cast. The price and num handling that follows stays untouched, so the missing-num case still leaves the total at zero. I'm not switching to a primitive `float` or reworking the formatting through `Tools.getTowPoint`, because that would go beyond a readability fix. There's no behavioral change to test. At most I'd check that a missing num still displays a zero total.